The password-policy adapter, which maps the "passwordComplexityDisplay" and "safeCode" fields onto ValidateCodeByMemberIdV2, still targets the project's old GraphQL adapter layer. Its sibling adapters in the same package are moving onto the Apollo Kotlin runtime's adapter API. This one also still uses read/write method names where its siblings use fromJson/toJson. It should be moved onto the Apollo API too, so the whole package uses one adapter contract and can plug into Apollo-generated code. Parsing and serialization of both fields must behave exactly as they do today.

Right now PasswordPolicyAdapter implements ResponseAdapter<ValidateCodeByMemberIdV2>. It overrides read and write, and it gets its string handling from Adapters.stringAdapter and Adapters.stringAdapter.list(). The file imports none of ResponseAdapter, Adapters, JsonReader, JsonWriter or CustomScalarAdapters, so those names reach it some other way, which probably breaks once the old layer goes away. The other adapters in the package (SystemSettingsAdapter2, UnregisterTimeAdapter, LanguageContentAdapter, LocalizedTextAdapter) are switching to com.apollographql.apollo.api. This one differs in a second way too, because it uses read/write where the others already override fromJson/toJson.

I'll follow the same pattern as the siblings. The class becomes Adapter<ValidateCodeByMemberIdV2>, and I import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the Apollo packages. The overrides become fromJson and toJson. In place of Adapters.stringAdapter I use StringAdapter, plus its list() extension, which needs its own import. I could keep a local shim that maps the old names onto Apollo's, but that would leave this file out of step with the rest of the package. It would also add an extra layer that the other adapters are dropping.

The reading logic should stay as it is. RESPONSE_NAMES still maps "passwordComplexityDisplay" to 0 and "safeCode" to 1, any other result from selectName still ends the loop, and the required-field checks after the loop are left alone. An empty array still counts as present, because only null is rejected. Apollo's non-null StringAdapter inside list() probably fails on a null element inside the array. I need to confirm that matches how the old list adapter handled null elements. safeCode stays an opaque string that nothing here inspects. Since fromJson/toJson replace read/write, anything that calls read or write on this adapter directly also has to change. I still need to search for callers, and for anywhere that expects a ResponseAdapter type.

A test should parse a payload that has both fields and check the resulting object. It should also check that an empty passwordComplexityDisplay array is accepted, and that leaving out either field still reaches the missing-field path. A toJson round trip should write "passwordComplexityDisplay" and then "safeCode" under those exact names, with values that are unchanged.